Some of the binding-adapter code is harder to read than it needs to be. The UV icon sizing calls its landscape flag `isTablet`, even though it reads the landscape boolean, so readers misjudge when the large sizes apply. The time-text error path calls the logger through a wrapped, fully qualified name. The behaviour should stay the same; the code should say what it does.

Right now `setUvIconSize` reads `R.bool.ss_landscape` and keeps it in a local called `isTablet`. The comment above it explains that the flag is really landscape. I'll rename the local to `isLandscape` so the name matches the resource, and cut the comment down to say that the landscape flag picks the large dimensions. The UV range branches and the dimen resources they choose stay exactly as they are. In `bindTimeText`, the catch block calls the logger as `(app.logging.Logger).error(...)`. I'll import `app.logging.Logger` and call `Logger.error` directly. It is the same object, so the logged message and the null fallback followed by `lowercase` do not change.

I'm not changing the resource itself or adding a separate tablet check. Either would change behaviour, and this work is only about clarity. The same wrapped-logger pattern shows up in the forecast adapter's click handlers, so I'll clean those up too for consistency. Since nothing behavioural changes, a test only needs to confirm that icon sizes still follow the landscape flag, and that a bad time input still logs and yields null.